The mobile transfer callback does not build. It creates listener types for the success receipt, the OTP dialog and the failure screen that do not match the helper classes the project actually has. The OTP helper also reads callback fields that do not exist. The transfer flow needs to compile and behave as before: success shows the receipt, OTP confirm and resend retry the transfer, and failure closes.

In `TransferMobileCallback`, the success path fills in `beneficiary` and passes `ImageSuccessFragment.newInstance` a `TransferSuccessActionListener(this, beneficiary, str, fourStringResponse, name)` with "0". The OTP branch copies `rawResponse.msgConfirm` into the dialog and sets `mDialogResult` to a `TransferOtpResultListener(this)`. The non-OTP failure branch passes a `TransferFailedActionListener(this)` with "1" and `returnMsg`. Those listener names do not line up with the nested helpers the project uses. The helpers carry the unusual `TransferMobileFragment$TransferMobileCallback$…` names, which I find unclear but am keeping. I will point each call site at its matching helper and keep the same constructor arguments. Renaming the helpers to fit the callback would spread churn across more files for no gain. I still need to check that the receipt and close helpers take exactly these argument lists.

The OTP helper needs a fix as well. It reads `fromSaved`, `receiverName`, `sourceCode`, `receiverId`, `orderRef`, `extraInfo` and `branchCode`. The callback actually exposes `flag`, `text1`, `phoneNumber` and `text2` through `text5`. I will map those fields in the same order into `transferOutside`. A test should pin down four things. Confirm calls `transferOutside` with true and the typed OTP. Resend calls it with false and an empty string. Success adds the fragment with "0". The non-OTP failure branch adds one with "1" and `returnMsg`. An "OTP" reply still needs a non-null `rawResponse`.